Shared colours and UI helpers are referenced through a holder named VerificationScreens2, and the "2" makes that name confusing. Every caller, including the chat list's sender-name text, should refer to the holder by its plain name, VerificationScreens, so the shared styling has one clear source.

In the chat list item, the sender name comes from the chat entry's "senderName" field. It is drawn through Z.V3_2.b with a fixed colour read from VerificationScreens2.colorHighlight and the theme's o text style. The same holder also supplies borderColor, colorAccent and colorPending, plus helpers such as StepButton and bordered. These are used by the radius section, the profile lambdas, the profile editor and the partner list item. The suffixed name is the only problem. The colour itself is correct, so only the reference needs to change.

I point this call at VerificationScreens.colorHighlight and leave the text, style, flag 384 and mask 65530 exactly as they are. The same rename has to go through every other caller, comments included, and the holder's own declaration probably needs a look as well. Nothing about behaviour changes. A test, or a simple build check, should confirm that the sender name still renders in colorHighlight and that no reference to VerificationScreens2 is left anywhere.